In ConnectionDiagnostics, the private extension that maps a VpnTransport to a DiagnosticTransport is called just `transport()`. At call sites like `state.selectedTransport.transport()`, that reads as a getter rather than a conversion. The mapping should have a name that says what it produces, so the diagnostics code reads clearly. Behaviour must not change.

Right now ConnectionDiagnostics turns VpnTransport values into DiagnosticTransport through a private extension named `transport()`. The call sites are `state.selectedTransport.transport()` and `state.activeTransport?.transport()`. Both receivers already read like transports, so the name hides the fact that a type conversion happens. The body is an exhaustive when, XHTTP to XHTTP, VLESS to VLESS, HYSTERIA2 to HYSTERIA2 and so on, and the KDoc asks that every new VpnTransport value be mapped there.

I'll rename the function to follow Kotlin's `toX` convention for conversions and leave the when body and the KDoc as they are. The function is private, so only the two call sites in this object need updating. The nullable activeTransport keeps its safe call. This is a pure rename, so behaviour is unchanged. Any existing test of the phase, mode and transport mapping should still pass without edits. A test is only worth adding if it checks that each VpnTransport value maps to the matching DiagnosticTransport.